The `onMqttLogin` overrides name their parameter `msg`, but it holds a whole list of conversation messages. In `ConversationFragment` the list also gets undelivered local messages merged in and sorted, and the singular name makes that harder to read. Rename the parameter so it clearly means a list, keeping it the same across the fragment overrides. Behaviour must not change.

Right now `ConversationFragment.onMqttLogin(List<ConversationMsg> msg)` takes the server list. When the adapter already has items, it adds whatever `getListIfDisconnectionEverHappened()` returns and sorts the result by `getTimeStamp()`. It then hands that same list to `super.onMqttLogin`. The base class gets the merged list, so the merge must stay before the super call. Calling the list `msg` makes `msg.addAll(...)` and `Collections.sort(msg, ...)` read as if they act on a single message. `ElvaBotFragment` overrides the same method with the same confusing name.

I'm renaming the parameter to `msgList` in both overrides and in every use inside them. That covers the addAll, the sort and the super call. I'm not touching the type, the signature shape, the order of the merge and the super call, or the comparator. I'll check the `BaseCSFragment` declaration and any other subclasses so the name matches everywhere, although the name has no effect on the overrides. This is a pure rename, so no new test is needed. Existing tests of the login merge should still pass: undelivered messages appended and sorted by timestamp before the base class sees the list.